The long-exclusion screen's view model no longer builds against the current navigation-args and analytics APIs. It should read its payload and send its "blockGame" event with "2" set to a period label like "3months", matching the other panic-button screens' events.

Today `LongExclusionViewModel` reads its payload through `LongExclusionArgs.from(savedStateHandle)`. It builds `PanicButtonEvent` with `area` and `additionalEvent` and passes it to `trackScreen` as `data`. Those names don't match how the sibling screens now use the API. The permanent-exclusion, intro and OTP trackers all build `PanicButtonEvent` with `properties`, and the intro one hands it to `trackScreen` as `event`. The payload should come from the generated `LongExclusionFragmentArgs.fromSavedStateHandle`. I'm aligning this screen with those callers rather than adding a local adapter, so every panic-button event keeps one shape.

The "2" value is built as `exclusionPeriod.duration + exclusionPeriod.unit`. If `duration` is numeric, that `+` probably doesn't even resolve. I'll switch to a string template, the same form the countdown and OTP code use, so any duration type concatenates. `lowercase()` without arguments stays locale-invariant in Kotlin. A test should check that choosing a period tracks action "blockGame" with "1" = "widget.block.longer" and "2" equal to the lowercased duration plus unit, for example "3months".